Several screens need to know which user apps are running right now, and which of those a one-tap boost would actually kill. Today each caller would have to query the task manager logic itself, and the rules (skip ignored apps, and skip launchers, input methods, wallpapers and white-listed apps) are easy to get wrong or drift apart. We want one shared way to ask for both lists, so that the counts shown match what boost really does.

CommonMethod is the shared helper class, and it already has filtering helpers that build filtered item lists. The process scanning lives in TaskManagerService, which exposes getFilteredProcesses(context, filter, ...) taking a ProcessFilter and two boolean flags. I plan to add two static helpers to CommonMethod that wrap that call. Callers should not need to know what the booleans mean. The first helper passes true, false and returns the fresh scan with ignored apps included, which is the list the task manager shows. The second passes true, true and keeps only entries whose unsafe field is set. I am reading unsafe as the marker for processes that are not a launcher, input method, wallpaper or white-listed app, but I still need to confirm that this is exactly what the service sets it for.

I could re-implement the filtering inside CommonMethod. I am not doing that, because then there would be a second copy of the rules that could drift from the service, and boost counts would stop matching what boost kills. Wrapping the service call keeps a single source of truth. I am also building a new ArrayList for the kill list, so I never mutate whatever list the service returns.

In getRunningProcesses, the service currently reads CrashApplication.appContext. I am switching it to CrashApplication.getInstance(), because these helpers may be called from places where that static field might not be set yet. getInstance still needs to exist and be set before any call, and other users of appContext probably need the same check.

A test should pin down three things:
- the running list includes ignored apps;
- the kill list excludes ignored apps and every non-unsafe entry;
- both lists come from a fresh scan, not a cached one.